The Jira issue update trigger that runs after revision analysis no longer builds now that the connector utilities have been reworked. It must still load the project's Jira connector configuration so that linked Jira issues keep getting updated after an analysis.

In loadConnectorDescriptor, the trigger assigns the result of ConnectorUtils.loadIssueTrackerConnectorFromStorage(getProjectId(), getIndexLayer(), EIssueTracker.JIRA) straight to a JiraBugTrackerConnectorDescriptor. Alongside the reorganisation elsewhere (ConnectorDescriptorBase moving into the model package, the switch from ExternalAccountIndex to ExternalCredentialsIndex, the changed validation and configureProject calls), that loader probably now returns a broader issue tracker descriptor type instead of one typed to the caller. That makes the assignment fail to compile.

The smallest fix is an explicit cast to JiraBugTrackerConnectorDescriptor at this call site. Because the call asks for EIssueTracker.JIRA, the stored connector should be a Jira descriptor, so the cast should hold. Making the loader generic again, or passing it a class, would be an option, but it would touch every caller of the shared utility just to serve this one trigger. The handling of ProjectConfigurationException, which logs that Jira issues cannot be updated, stays as it is. A test should check that a project with a Jira connector gives back a present descriptor of the Jira type, and that a broken configuration still goes down the logged error path.